The weekly farm report query always returns rows for the fixed week of 2021-12-21 to 2021-12-27, whatever week is asked for. Callers need to pass their own start and end dates and get back full report entities rather than a list of bare column values.

Today `queryByFarmAndDate` in `FarmWeekReportTableRepository` takes only `farmCode`, and its JPQL hard-codes the literal dates '2021-12-21' and '2021-12-27' in the `statisticDate` between clause. So every report covers that one week. It also selects individual columns such as `statisticDate`, `farmName` and `stockMiner`, while the method claims to return `List<FarmWeekReportTable>`. A multi-column projection comes back as `Object[]` rows, so callers would probably fail when they read the elements as entities.

I will select the entity alias `report` itself and bind `:startDate` and `:endDate` as parameters next to `:farmCode`. The dates stay strings, in the same way `selectAllSumProfit` already takes a `String date`. The new signature breaks existing callers, so each call site needs a look and must supply the week range. A test should insert rows inside and outside a given range and check that only the in-range rows come back, typed as `FarmWeekReportTable`. It should also check that both boundary dates are included.